In the chat list, after new messages arrive or a page of history loads, the view sometimes does not jump to the intended row. It may stay on stale content or land at the wrong offset. The list should reliably show the latest message, or keep the previously first visible message in place after history loads.

ChatUI is a ListView with a header at position 0, so message i sits at list position i + 1. In one path it calls setSelectionFromTop(mChatUnits.size(), 0) to land on the last message. In the history-load path it calls setSelectionFromTop(size + 1, 20) so the message that was on top stays there, 20 px down. Both positions are worked out from the new contents of mChatUnits. The adapter, though, is probably not told about those new contents before the selection call. The ListView still thinks it has the old item count, so the requested position can be out of range or point at the wrong row. That explains the missed scrolls.

The fix is to call mChatAdapter.notifyDataSetChanged() just before each setSelectionFromTop. The list then knows the new count before it positions. Posting the selection to run later would also work, but it adds a visible frame delay, and the count would still depend on the adapter having been notified. Other places that change mChatUnits still need a look for the same gap. A test should check that after a history load of N rows, the first visible row is position N + 1 at 20 px. It should also check that after an append, the last message is selected.